In the live TV screen, the package-reordering code uses unclear names. The shared array `ig` holds the selected package index, `menuLayout2` is really the tools panel, and the injector method `injectPresenter` sets a view-model factory. Rename these so the code says what it does, with no change in behaviour.

Right now NextPackageClickListener holds an `int[] ig` that LiveActivity creates from `position` when it builds the category options dialog. PreviousPackageClickListener gets the same array. Because both listeners share one array, moving a package down calls `packagesAdapter.moveDown`, bumps `ig[0]`, saves the order and reselects the new position, and moving up reads the updated value. The one-element array is what carries state between the two clicks, so I'm keeping that shape. Swapping it for a field or a holder class would change structure in what should be a pure rename. Only the name becomes `selectedPosition`.

The bound checks stay exactly as they are: `< getCount() - 1` for down and `> 0` for up. In the same pass I'm renaming `menuLayout2` to `toolsLayout` in LiveActivity. Its binding site, probably via findViewById, still needs a check. I'm also renaming `injectPresenter` in the members injector. Any other callers of these names need updating too.